Push-related settings such as the ssids value, allow_push_daemon_monitor and allow_off_alive are read and written through the general multi-process shared-preferences provider in common.util. They should go through the push manager's own multi-process settings store, so that push code and its callers all use one consistent source for these values.

Right now SsidHelper.getSsids asks MultiProcessSharedProvider.getSharedPrefs(context) for a SharedPrefs handle, returns "" if that handle is null, and otherwise reads "ssids" with a "" default. All of this sits inside a try/catch. MessageConfig does the same kind of thing for its writes: it goes through MultiProcessSharedProvider.getProvider(...).edit(). I want these paths to use the push-owned provider instead. That way the ssids read and the push daemon flags come from the push manager's store and not from the common utility. I could keep the common provider and have it forward to the push one, but that would leave two ways into the same data. Pointing each caller straight at PushMultiProcessSharedProvider is clearer.

In SsidHelper I'll add the import and call PushMultiProcessSharedProvider.getMultiprocessShared(context). It returns a MultiProcessShared, and I'll keep the null check, the default and the catch exactly as they are. MessageConfig gets the matching switch for its Editor writes. Other callers of the old provider probably need the same move, and I should grep for them. A test should check that a stored ssids value is returned and that "" comes back when nothing is stored.